The history helper calls DAO methods whose names say little about what they do. Names like getAll, deleteByUid and getLastPlayedList hide that almost every query is limited to the current connection, and that some calls fetch only the newest record. The DAO layer across the SDK is getting consistent, descriptive names, so this helper has to follow or it will no longer build. Its public functions and their behaviour must stay exactly the same: same arguments, same connection scoping, same callbacks on the main thread. Only the DAO names it depends on should change.

HistoryDaoBuilder wraps psDatabase.historyDao(). Each public function launches a coroutine on scope and calls a DAO method. Most pass connectionModel.uid as the first argument, and the ones that return data hand the result back through launchOnMain. The DAO methods it calls have loose names. deleteByStreamType and deleteByUid both take the connection id but do not say so. getAll does not say it is limited to one connection. getBySeriesIdAndLastWatched really means the latest record for a series. The two update methods are named after a content type (updateLiveTvHistory, updateMovieSeriesHistory) when what they change is the last-watch time and the playback progress.

The history DAO is being renamed along with the other DAOs: ratio info, refresh data, category and VOD. I will point each call at its new name: deleteByConnectionAndType, deleteByConnectionAndUid, getAllByConnection, getLatestBySeriesId, getRecentByConnectionAndType, getLatestLiveHistory, updateLastWatch and updateProgress. I considered keeping the old DAO names as aliases, but that would leave two vocabularies in the interface. The builder's own public names, such as clearHistoryByStream, getLastPlayedLiveTv and updateLiveTvHistory, stay as they are so that callers outside this class are not affected.

The argument lists and their order must carry over unchanged. connectionModel.uid goes first wherever it is used now. getLastPlayedLiveTv and the two update functions keep passing the caller's uid rather than the connection id, and updateProgress keeps the order uid, currentLength, lastWatchAt, streamId. The new DAO signatures probably keep the same parameter order, but I still need to check that in the DAO itself, because a swapped String or Long would compile and quietly write the wrong column. The callback paths do not change. The clear functions have no callback, the rest still call back via launchOnMain, and nothing is called back if the DAO call throws.

The DAO interface has to change in the same way, and any other caller of the old history DAO names needs a look too, probably in other builders or in tests. A test should confirm that each builder function calls the intended DAO method with the expected arguments. One focus is that clearHistoryByUID deletes only within the current connection. Another is that getHistoryBySeriesIdAndLastWatched still returns the single newest row, or null. A third is that the recent-history query still honours noOfRecord.